Every screen-level job test (layouts, variables, notes, exit prompt, report) copies the same Robolectric runner annotation and the same per-test setup and teardown. These should live in one place, so the tests stay consistent and a new screen test does not have to copy the boilerplate again.

Right now LayoutsJobTest, like its siblings, is annotated with RunWith(RobolectricTestRunner.class). It has a Before method, freshProcess, that calls Screens.freshProcess(), and an After method, leave, that calls Screens.closeOpened(). The same block sits word for word in VariablesJobTest, NotesJobTest, ExitPromptJobTest and ReportJobTest. If the setup or teardown for screen tests ever needs to change, each copy has to be edited, and one could easily be missed.

I'll move the runner and both hooks into an abstract base class in the testutil package, next to Screens, and have each job test extend it. The annotation lives on the base class. JUnit inherits RunWith, and the inherited Before and After methods still run around every test. This keeps each test's body unchanged and drops the imports for After, Before, RunWith and RobolectricTestRunner. The import of Screens stays in LayoutsJobTest because the test body probably still calls into it. The suites should behave the same. The one thing to check is that no subclass declares a method named freshProcess or leave, because that would silently override the hook.